The rule and device upload helpers in JsonUtil take their first argument under the name `type`, and the automation screen keeps the same value in a field called `motu`. Neither name says that the value is the HTTP verb, either "POST" or "PUT", used for the request. Both should be renamed so the code reads clearly, and behaviour must not change.

Today `postRulesCode` and `postDeviceCode` take a first parameter `type` and pass it straight through as the first argument of `NetUtil.postJson`. The javadoc has `@param type` without any description. A reader could take `type` to mean a rule type or a content type. In ActivityAutomationIfThan the value comes from a field called `motu`. It starts as "POST", and when an existing rule loads it becomes "PUT" so that the later save edits that rule instead of creating a new one. The meaning of `motu` is unclear, and the only hint is a nearby comment. That comment is what tells me the value really is an HTTP method.

So in JsonUtil I rename the parameter to `method` and update both `@param` tags to match. In the activity I rename the field to `httpMethod` and update its two uses, the assignment and the `postRulesCode` call. Parameter names are not part of the Java call signature, so other callers of these helpers do not break. The field is private, so it cannot be used outside the activity. I keep plain strings rather than adding an enum, so that `NetUtil.postJson` keeps its current signature. It is probably still worth checking other call sites for similarly vague names. The only thing a test can pin down is that the verb reaching `NetUtil.postJson` is unchanged: "POST" when creating, "PUT" after a rule has loaded.